The event sender tests only check the unified upload path. Nothing verifies that classic events go only to the senders the bundled log configuration file enables for them. A mistake in that routing could send a Facebook-only event into Logmole, or drop a Logmole event, and no test would fail. I want a test that sends one event the configuration enables only for Logmole (the unfinished-booking banner) and one it enables only for Facebook (app activation). It should check that Logmole's upload contains the banner event and nothing else.

Today EventSenderTest has one wait helper, awaitUploadedEvent. It polls the fake server for bodies received at UNIFIED_UPLOAD, up to 100 times, idling the main looper 100 ms between tries. When a body arrives, it takes the single one, pulls out the single entry in "events", and asserts its action is "url changed". The polling loop and the unified-specific parsing are tangled together, so the helper can't be used for any other endpoint.

I'll split it. awaitReceived(path) does only the polling and returns the list of bodies received at that path, throwing an AssertionError naming the path if nothing arrives. awaitUploadedEvent becomes a thin wrapper that calls it with UNIFIED_UPLOAD and keeps its current assertions, so the existing tests behave the same. I could copy the loop into the new test instead, but two copies of the looper-idling wait would drift apart. A second constant, LOGMOLE_UPLOAD, names the Logmole path on the fake server. It probably has to match what the test's network setup routes to that server, which I still need to check.

The new test sends UnfinishedBookingBannerDisplayed and FacebookActivatedApp before calling setRequiredInfos. That way both events queue while the senders wait for their required info, which also exercises the queued path. It then waits for the Logmole upload and asserts there is exactly one body. It maps the "event" field of each entry in "bulk" and expects exactly ["Unfinished Booking: Banner Displayed"]. The exact list equality pins down two things at once: the banner event reaches Logmole, and the Facebook event does not. The doc comment states the assumption that log_configuration.json enables the banner event for Logmole and the Facebook event for Facebook only. If that file changes, this test is what should fail.

There are edge cases to keep in mind. If Logmole batches uploads differently, for example one body per event, single() would fail even when routing is correct, so I need to confirm Logmole sends one bulk body here. Because awaitReceived returns as soon as any body appears, a late second body wouldn't be seen. That's acceptable since the bulk contents already assert exclusion. The test does not check that Facebook actually received its event, only that Logmole did not. Both event classes must exist in the event model package and be constructible with no arguments.